The top-rank book screen still relies on calls that no longer fit the rest of the app. Its connectivity check goes through an unclear helper, `androidx.activity.result.a_2.i()`. Its download calls go through `DownloadManager.getInstance()`. It uses older names on `ImageLoader` and on the download-progress object. Meanwhile the borrow and month-recommend layers are being moved onto one shared API.

The goal is for this screen to use that same API and keep its behaviour. It should still refresh weekly and monthly ranks only when online and not returning. It should still fetch missing covers, show download progress or a "準備下載中" tip, and open downloaded books.

In its constructor, TopRankLayer queues a FlowRequest with WeekRankStep and MonthRankStep. It does this only when `androidx.activity.result.a_2.i()` returns true and `AppSession.getInstance().isReturning()` is false. The meaning of that first call is unclear from its name. The comments and the sibling layers treat it as a network check, and those layers now ask `NetworkUtil.isConnected(CCDirector.sharedDirector().getActivity())` instead. I'm switching to that call so all the book-choice layers share one readable connectivity test, and I'm keeping the `isReturning()` guard exactly as it is.

Download handling here calls `DownloadManager.getInstance().enqueue(...)`, `getProgress(...)` and `getPending(...)`. The borrow layer is moving from `getInstance()` plus `submit`/`findProgress`/`findQueued` to static `DownloadManager.enqueue`, `getProgress` and `getPending`. The month-recommend layer also calls static `getProgress` and `getPending`. I'm making this layer call the same static methods directly rather than keep an instance accessor that the rest of the code is dropping.

Along the same lines, `ImageLoader.isBookDownloaded` becomes `ImageLoader.isDownloaded`, the name the other layers use. The progress bar reads `getProgress()` from DownloadProgress instead of `getPercentage()`, matching how the month-recommend layer feeds CCProgressTo.

The cover file path is built with `androidx.concurrent.futures.b_2.g(bookId, "/preview")`, which is another unclear helper. The month-recommend layer builds the same kind of path as `id + "/preview"` under `ImageLoader.getBookDir()`. I'm writing plain concatenation here too, assuming the helper only joins its two arguments. That is worth confirming before relying on it.

The surrounding logic stays the same:
- `clickBook` still stores `currentBookId` before branching.
- A cover counts as missing if its file doesn't exist or its URL is in `downloadQueue`.
- The URL goes into `downloadQueue` before the cover step is queued.
- A non-null progress shows the bar with a zero-duration CCProgressTo.
- Only when progress is null and a pending entry exists does the "準備下載中" label appear.

Edge cases to keep in mind:
- When offline, no rank refresh is queued.
- When returning to the screen, no second refresh is queued, even with a connection.
- A book can have a file on disk but still have its URL queued, and that case must keep the default cover.

The parts of the project not yet reviewed still need a check that `NetworkUtil`, the static DownloadManager methods, `ImageLoader.isDownloaded` and `DownloadProgress.getProgress` exist with these signatures. Any other callers of the old names would need the same update.

A test should pin down four behaviours:
- The rank flow is enqueued exactly when the device is connected and the screen is not returning.
- The cover path resolves to `<bookDir>/<bookId>/preview`.
- The progress bar value equals `getProgress()`.
- The waiting tip shows only when there is no progress but a pending entry exists.